The song wrapper pairs each stored song with a string that is really the playlist key, such as "Road trip###!!###" or "Shared with me###!!###". It is exposed as a "video id", though, with getVideoId and setVideoId. The DAO reads that value from the playlistId column and the save flow registers it as a playlist entry. The misleading name invites bugs where someone treats it as a song or video identifier. The accessor should be named for what it holds, everywhere it is used, with no change in what gets stored or read.

Right now SongHolder keeps a private videoId field with getVideoId and setVideoId. Every caller uses it as a playlist key. MainActivity sets it to the playlist name plus the "###!!###" marker. Later it passes data.get(0).getVideoId() to AmpliTubePrefs.addArtist and startPlaylistTask, and compares it with "Shared with me###!!###". FileTask sets it from a local called playlistId. In VideoDao_Impl, the insert binder puts getVideoId() into parameter 1, and every query mapper reads the playlistId column into _tmpPlaylistId and then calls setVideoId with it. The data and the column agree; only the Java name is wrong.

I'll rename the field and both accessors to playlistId. Then I'll update the insert binder and the four cursor-mapping spots in VideoDao_Impl, plus MainActivity, FileTask and the three test classes that build holders. Keeping the old accessors as deprecated aliases would leave the confusing name in reach, so I'll do a clean rename. The null check in the binder has to follow. A null key still binds NULL to parameter 1, while the other 20 song columns work as before.

One edge case is the Gson @Expose annotation on the field. Renaming it changes the JSON key from "videoId" to "playlistId" wherever a SongHolder is serialized. I need to check whether any persisted or shared JSON depends on the old key. The tests should pin down the round trip. Inserting a holder with a marked key and reading it back through getVideoById must return the same key from getPlaylistId, and the song id must be intact.